When an agent crashes while the simulator is sending the final DISCONNECT at shutdown, the kernel skips the rest of its cleanup. The agent handler is never shut down, and the replay file is left without its closing messages and never closed. Shutdown should always finish so the replay file stays complete.

Right now the shutdown method does everything inside one try block. It prints the group survivor saves, sends DISCONNECT to all agents, calls agent_handler.shutdown(), writes the "System Run ended on" and "Kernel Shutting Down" messages, and closes the replay file. The catch for AgentCrashedException is empty. So if sendToAll throws, every step after it is skipped silently, and the replay ends without its closing lines.

The cause is that sendToAll is the only call I expect to throw AgentCrashedException, and it sits in the same try block as the cleanup. I'll leave printGroupSurvivorSaves and sendToAll inside the try and move the handler shutdown, the two end messages and closeReplayFile after the catch. That keeps the order the comment describes: group saves, then disconnect, then the end messages, with the file closed last.

A finally block would work too. Straight-line code after the catch reads more simply, though, and the only exception caught is the crash one. I should still check that agent_handler.shutdown() can run safely after a crashed agent. A test should crash one agent on DISCONNECT and check that the replay file still ends with the two messages and is closed.